Callbacks and listeners in the financing and repayment screens reach directly into the generated R class for dialog style ids such as R.style.dialogStyle and R.style.dialogStyleCommon. Style ids should be looked up in one named place, so these classes stop depending on R directly and the styles are easier to change later.

Right now ApplyFinancingInfoCallback imports com.pribevik.weirongzi.R only to pass R.style.dialogStyleCommon to ConfirmDialog2. It does this when the entered loan amount is larger than the formatted loanAmt, after clearing amountEdit. Most of the sibling callbacks follow the same pattern with R.style.dialogStyle. I'm adding a small final holder class in the base package. Its constants are set from the matching R.style fields, so the resolved ids stay identical and the dialogs look the same. I prefer this over passing ids around or wrapping ConfirmDialog2, because each call site only swaps its import and one reference.

In this file the R import has no other use in the lines I'm touching. I still need to check the rest of the file for other R references before I remove the import. The other callbacks and ApplyFinancingOneNextListener get the same edit. Some files that aren't part of this set may still use R and will need a look. A test only needs to show that the holder's constants equal the R.style values and that the over-limit dialog still opens with dialogStyleCommon.